The gacha tutorials (the album one and the machine room one) override the HolesTutorial hooks under mismatched, protected names, such as getTutorialName versus getPreferenceKey and getTutorialId, getFirstStep, getFinishStep. The base contract has moved to one public set of method names, so these subclasses need to match it again and behave exactly as before.

In AlbumGachaTutorial the overrides are protected and named getTutorialName, getTutorialId, getTutorial, getFinishStep and getFirstStep. Each hook only returns a constant or a new object: the key string, the "tutorial-gacha" type, itself, a new state factory, or a step enum value. MachineRoomTutorial uses other names for the same ideas (getParentTutorial, getPreferenceKey). Since HolesTutorial now exposes public getKeyPrefix, getTutorialType, getPreviousTutorial, createStateFactory, getLastStep, getInitialStep and getSkipStep, I rename each override and widen it to public. The @Override annotations make the compiler catch any name I miss. I keep the returned values as they are, including getPreviousTutorial returning this, so the stored key prefix "album_gacha_tutorial" and the step order do not change.

getSkipStep and createStateFactory keep their names and only become public. Java won't let an override narrow access, so every override has to be public. Other subclasses and the states, for example AlbumTutorialNewSuperCardState with getNextStep, are moving to the same contract. Any other callers still probably need a look. A test should check that each hook returns the same step, key and type as before.